In the select screen's setup code, the values read from the launching Intent's extras are held in locals whose names say little or mislead. There is `child`, `childPic`, `picAdp` and `Img` (capitalised like a type). There is also a button local called `btnOpenGallery` that actually opens whatever activity the "picclass" extra names, and an intent called `in1`. The comments describing the slider paths repeat the confusing `Img` name. Please rename these so that each says what it holds, and bring the comments in line. Behaviour must stay exactly the same. The goal is that the next person can read the screen's setup without guessing.

Right now the setup code pulls five strings from the Intent's extras. "class" goes into `child`, "picclass" into `childPic`, "title" into `title`, "pic" into `picAdp` and "img" into `Img`. `child` and `childPic` are passed to `Class.forName` to fill `targetActivityClass` and `picActivityClass`. `Img` builds the five slider paths in the form name/name_i. `picAdp` becomes the text of the view with id `start_screen_titles`. That view is held in a local called `btnOpenGallery`, and its click handler builds an Intent named `in1` for `picActivityClass`.

None of this is broken. The problem is that the names mislead. `child` is the fully qualified name of a target activity, not a child of anything. `picAdp` is a label, not an adapter. `Img` looks like a class name. `btnOpenGallery` suggests the gallery, but the button opens whatever activity "picclass" names, which may not be a gallery at all.

I'll rename them after their roles. `targetClassName` and `picClassName` pair with the fields they fill. `picLabel` is the button text, `imageName` is the slider folder and file stem, `picButton` is the view, and `intent` replaces `in1`. I'm not touching the extra keys, because they are the contract with the launching code, which probably lives elsewhere. The fields `targetActivityClass` and `picActivityClass` stay as they are. I considered also reworking the null handling the comments warn about, such as a missing bundle or a null class name reaching `Class.forName`. That would change behaviour, so it belongs in a separate piece of work and not in a rename.

Every renamed variable is local to the method, so nothing outside it has to move. The comments that spell out "Img/Img_0" to "Img/Img_4", and the adapter comment giving "Img/Img_2.jpg" as an example, need the new name so they don't refer to something that no longer exists. The string concatenation is unchanged, so a missing "img" extra still yields "null/null_i", and the comment saying so stays accurate. The adapter comment that uses item 7 with five paths still maps to index 2, since `position % sliderImagePaths.size()` is untouched.

A test would pin down the existing behaviour. Launching with known extras should give a title, a button text equal to the "pic" extra, and five slider paths built from the "img" value with suffixes 0 to 4. Clicking the button should start the activity named by "picclass". Because this is a rename, those results should be identical before and after. Compiling the project is the main check that no reference was missed.